Several classes in the lambda package obtain Class objects in a roundabout way. They look up a hard-coded class name as a string, cache the result in a lazily filled static field, and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This code is verbose, duplicated in each class, and can silently fall out of step if a package or class is renamed, because the string names are not checked at compile time. The wanted outcome is that these classes obtain the same Class objects directly and in a compiler-checked way. Behaviour stays the same: the same property keys and the same constructor signatures.

In ExpressionHandler, createFactory and createConverter each build a system property key from a Class name plus ".class". The Class comes from a static field such as lExprFactoryClass or lExprConverterClass, which is filled on first use by loadClass with a literal string like "mypkg.lambda.LExprFactory". The constructor lookups fill printWriterClass and stringClass the same way. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern is equivalent to a class literal, written out by hand.

The string literals are the real weakness. If the package moves, the compiler says nothing, and the property key or constructor parameter type silently goes wrong or fails at runtime. LExprFactory, LExprConverter, PrintWriter and String are all types this file already uses directly, so class literals can stand in for all of them. I'll replace every cached-field expression with LExprFactory.class, LExprConverter.class, PrintWriter.class and String.class. Then I'll delete the four static fields, the "クラス参照のキャッシュ" comment and loadClass itself. I'll keep using getName() rather than hard-coding a new string, so the keys stay tied to the types. LambdaCalculus and LExpr repeat the same idiom with their own classForName and loadClass helpers and cache fields, so I'll clean those up together. That covers the handler key, the error() usage name, the getInstance constructor signatures and getSubclassName's property key.

The resulting strings and parameter arrays should be identical. Class.getName() on the literal returns the same fully qualified name that was passed as a string, so keys like "mypkg.lambda.LExprConverter.class" do not change. One small difference: a missing class would no longer surface as NoClassDefFoundError from a Class.forName call, but these types must be present for the code to compile and load anyway. The static fields were package-visible, not private, so I still need to check that nothing else in the package reads them or calls loadClass or classForName before removing them.

A test should set each system property to a stub implementation that has the expected public constructor, for example (String, String) for the converter and (LExprConverter, PrintWriter) for the factory. It should then confirm the stub is instantiated, which pins both the key text and the parameter types. The same check belongs on the LExpr subclass override keys, and a second case where the property is unset should confirm the fallback path still runs.